The Dagger component for the integration record screen is out of step with the rest of the mall and mine screens. Its presenter provider is typed to BaseDataPresenter. Its builder setter is a generic module(...) where a name specific to the module is wanted. Callers and the presenter factory expect the newer types and naming, so the component should be aligned with them.

Right now IntegrationRecordActivityComponent keeps a Provider<BaseDataPresenter> for the presenter and a Provider<BaseQuickAdapter> for the adapter. Its Builder exposes module(IntegrationRecordModule), which rejects null through Preconditions.checkNotNull and overwrites any earlier module. The sibling components (rule, exchange detail, exchange, detail, mine main, introduction) are being moved to a scheme where each setter is named after its module, such as integrationRuleModule, and the presenter types shift as well. For the rule and exchange detail components the shift is from BaseDataPresenter to BasePresenter. The presenter type used here is probably whatever IntegrationRecordPresenterFactory now returns, so if this file stays as it is, the field type will probably no longer match that factory.

I will change the import and the field to BasePresenter and rename the setter to integrationRecordModule. The setter body stays the same, including the null check. Call sites that build this component with .module(...) need to be updated to the new name. I should also confirm that IntegrationRecordMembersInjector accepts a Provider<BasePresenter>. A test should build the component through integrationRecordModule, check that the activity gets its presenter and adapter injected, and check that passing null still throws right away.